The name-to-value lookup for the secondary icon set is built from an unrelated binding table rather than the secondary icon font's own entries. Icon names therefore resolve to wrong values or not at all. The lookup should be built from the secondary icon font's entries.

Right now, EnumNameMapB.invoke takes BindingValueTable.Entry.values() and walks the first 2195 entries. For each one it puts name() mapped to element.value into a map sized with MapsKt.mapCapacity(2195), raised to at least 16. The primary map, EnumNameMap, reads ValueTable.Entry in the same way. The companion provider, EnumValueProviderB, returns BindingValueTable.viewBind. So the whole secondary path points at the binding table instead of the icon font. I repoint the element type to SecondaryIconFont.Entry and keep the loop, capacity and put logic unchanged, because only the source enum is wrong. EnumValueProviderB has to return SecondaryIconFont.INSTANCE, and EnumNameMap has to move to PrimaryIconFont.Entry to match.

The main edge case is the hard-coded bound. As the comment notes, 2195 must not exceed SecondaryIconFont.Entry.values().length, or entries[index] throws. I still need to check that enum's size, and that every constant exposes a public value field. A test should build the map without throwing. It should check that the map holds 2195 keys and that a few known entry names map to their own value.